The tolerance assertions in our test utilities quietly pass when a value is NaN. If the actual or expected number is NaN, the computed error is NaN, and the near-check accepts it as if it were within the bound. The same happens in the float and double array comparisons. A computation that produces NaN then goes unnoticed in tests. These checks should fail whenever the error cannot be shown to be within the allowed bound, NaN included. Their behaviour for ordinary finite values must stay the same.

Each of these helpers computes the absolute difference and then guards the failing assertion with `error > maxError`. Any ordered comparison with NaN is false, so a NaN error never enters the branch and the check passes. This affects the scalar check, probably the one behind `assertNearAbsolute`, and the per-element loops for float and double arrays. Once inside the branch, the assertions use `error <= maxError` or `error < maxError`, and both are false for NaN. The branch condition alone is the problem.

I want to invert the guard to `!(error <= maxError)` rather than add separate `isNaN` calls. The inverted form rejects NaN however it arises: in expected, in actual, from infinity minus infinity, or from a NaN `maxError`. It also stays a single branch that builds the message only on failure. For finite values it accepts exactly what it accepted before, including an error exactly equal to `maxError`. Inside the branch the error is now either greater than the bound or NaN, so the existing assertion still always throws. The comments that explain this need to mention NaN as well. Other tolerance helpers in the class, such as the relative ones, probably still need a look for the same pattern.

Tests should pin down three cases. A NaN actual must fail the scalar absolute check. A NaN in the actual float array must fail. A NaN in the expected double array must fail. The existing passing and failing cases must keep their results.